The Robolectric/Compose UI tests each wait with their own hard-coded timeout. Most use 10 seconds, a few use 5 seconds, and the values are scattered across many test classes. When the suite runs on a slower or busier machine, the shorter waits can run out before a dialog or screen appears, and that gives spurious failures. Changing the timeout means editing every call site. I want every UI test wait in the app's test suite to use one shared timeout. It should be adjustable in a single place and be the same for every test.

Right now every test class picks its own number for rule.waitUntil. In HomeTest, the until helper, the home() setup and the ritual checks wait 10_000 ms. The batch-ritual dialog and the "TA的名字" create screen wait only 5_000 ms. SessionNavTest does the same: most waits are 10_000, but the error dialog and paywall checks wait 5_000. Its hand-rolled until loop computes its deadline as System.currentTimeMillis() + 10_000. LetterScreensTest, MemorialScreensTest, UnlockScreenTest with MainActivityGateTest, ProfileScreenTest, LoginScreenTest and OnboardingLoginTest all hard-code 10_000 in their helpers.

The problem is not a wrong number in any one place. The policy is spread across dozens of literals. The 5-second waits are the ones most likely to run out on a loaded machine, and nothing suggests they need to be shorter. They cover a dialog or screen appearing after a click or a failure, which is no faster than the other UI transitions. Tuning the timeout today means editing every file and risking a missed spot.

I'll add one top-level constant, WAIT_MS, in the com.taltalia.app package beside the existing shared test helpers such as HostActivity and StandIn, and import it everywhere. I considered a shared wait extension on the compose rule. It would fold in the shadowOf(Looper.getMainLooper()).idle() step too, but the helpers differ. Some idle the looper and some don't. SessionNavTest's until runs with nothing composed and drives its own loop. Merging them would change behaviour, not just the timeout. A constant keeps each helper's semantics exactly as they are and only unifies the limit. Its value and home still need choosing. It has to be a Long to pass to waitUntil.

Raising the 5-second waits to the shared value only lengthens failure time. Passing tests return as soon as the condition holds, so normal runs don't slow down. The hand-rolled loop in SessionNavTest needs the constant too, or it would quietly keep its own deadline. Any test that expects something to stay absent isn't changed. The assertFalse(shows(...)) checks are immediate, not timed, so they're unaffected.

The edits cover every test file that calls waitUntil or builds a deadline. Each needs the import plus replaced literals: HomeTest, LetterScreensTest, MemorialScreensTest, the unlock and gate tests, ProfileScreenTest, LoginScreenTest, OnboardingLoginTest, SessionNavTest. I should also grep for any remaining 10_000 or 5_000 near waitUntil in files I haven't opened, and for other places that build a deadline by hand.

No new test is needed. The check is that the whole UI suite still compiles and passes with the shared constant. A search for literal millisecond values in waits should then come up empty, so one edit to WAIT_MS really does change every wait.